The video preload use case still reads the list view model through the old accessors: getActivity(), and cursorData for the current cursor. The view model's API has been renamed across the cursor-list framework, so this use case no longer matches it. It should use the current names so the module compiles and preloading keeps working.

Right now the video preload use case does two things through the old names. When it submits the playlist to PreloadHelper, it gets the Context from viewModel.getActivity(). In getPreloadItem it reads the cursor from viewModel.cursorData.value?.second, moves it to the requested position, and builds a PreloadItem only for non-directory entries with category 1. The view model now exposes activity as a property and the cursor pair as currentCursorLiveData. The sibling use cases (the thumbnail preloader, directory loaders, scroll handling) switch to those names too, so this file has to follow.

I'm only renaming here. I'm not restructuring anything, and the filtering and the category check stay as they are. One side effect remains: moveToPosition changes the shared cursor's position, which other code may rely on, and that deserves a later look. The build itself is the test. Behaviour on a null cursor or an out-of-range position should still return null.